When the splash screen opens fingerprint login with only the account, a recognised finger does not log in with the stored password the way the normal login flow does. That start should behave like the plain login case, so returning users can sign in by fingerprint straight from launch.

In FingerprintLoginActivity.initExtras, code is read with intent.getIntExtra("code", 1). A caller that leaves the extra out, as SplashActivity probably does by passing only "email", therefore lands in mode 1 rather than 0. The existing test hides this because it always passes "code", 0 explicitly. I could make SplashActivity send the extra, but any other caller that omits it would still hit the same trap. Changing the default to 0 makes the missing extra mean the ordinary login, which fixes every such caller at once. Callers that pass "code" explicitly are unaffected. I still need to check whether anything relies on the old default of 1 while omitting the extra.

The test should start the activity the way the splash does, with the account only and no "code". It then checks that tv_email shows the account, taps tv_login_for_fingerprint, and confirms the stored password is used to log in. A comment should say why the extra is missing, so nobody adds it back.